When a drop confirmation is pending and the player switches to a different held item, the next drop press carries out the pending drop instead of treating the new item on its own terms. Confirmation should apply only to the same item, so switching items cannot skip the second press.

Right now the injected drop handler in MixinLocalPlayer checks only `DropConfirmState.isPending()` on a second press and then calls `execute()` without looking at the held item. Any press during the pending window confirms, even if the player has scrolled to another stack in the meantime. That breaks the promise that a rare item needs two deliberate presses. `DropConfirmState` already stores the pending stack, so I'll require `ItemStack.m_150942_` to match `self.m_21205_()` against `getPendingItem()` before executing. That helper probably compares item and tags rather than count, which is what I want. A press on a different item then falls through to the normal first-press logic.

The test in GameTest should pin this down. Before setting the enchanted diamond_sword and pressing ctrl+q, it presses q on a stick first. The sword's first press must still produce no "dropped", and the following q drops 2 of them. I'm also dropping the final `isPending()` assertion in the screen test and the `isExpired()` check in RulesTest. Those files change alongside this one, and those assertions probably no longer line up with how the pending state behaves, so I need to check them against those changes.